In MainAppContent, the scaffold's content window insets are built with a fully qualified call to androidx.compose.foundation.layout.WindowInsets, unlike the rest of the file, which relies on imports. Tidy this so the file reads consistently, with no change in behaviour.

Right now contentWindowInsets is set to a zero-inset value created through the fully qualified androidx.compose.foundation.layout.WindowInsets(0, 0), written inline. The other Compose types in the file, such as ColorScheme, come in through the import block. The long inline name adds noise in the middle of the scaffold setup and makes the file look uneven. The fix is to import androidx.compose.foundation.layout.WindowInsets at the top and call WindowInsets(0, 0) by its short name.

I need to confirm that nothing else in the file already imports or declares a different WindowInsets, because a clash would make the short name ambiguous. The arguments stay (0, 0), so the insets value itself does not change. No test should be affected. A build that compiles, plus the existing UI behaving the same, is enough to confirm the change.